This generated binding class is written against a data binding API whose type and method names are terse and unclear. As a result, it does not line up with the standard data binding library that the rest of the project now targets. It should plug into the standard library's types and lifecycle methods, and fully satisfy the base class contract. That way it compiles, the framework can drive it, and its pending, invalidate and rebind behaviour is unchanged.

Today FormBinding2 takes a component of type androidx.databinding.c_2 and builds its view array through ViewDataBinding.s with a count of 18, one above the highest mapped slot, 17. It clears the tag on a superclass field named container. Its lifecycle methods are j, o and p, with p setting mDirtyFlags to 1 under the lock and then calling t. The constructor starts mDirtyFlags at -1L and then calls p, so the binding begins with pending work. These short names do not match the standard ViewDataBinding contract, so the framework's lifecycle calls would not reach this code.

I rename each member to its standard counterpart and keep every body as it is. The component type becomes DataBindingComponent, s becomes mapBindings and j becomes executeBindings. In the same way, o becomes hasPendingBindings, p becomes invalidateAll and t becomes requestRebind. The flag logic stays the same: it is read and cleared under the same lock, and requestRebind still runs after the lock is released. The layout has no variables and no observable fields, so I also add setVariable and onFieldChange, and both simply return false. The field that was container becomes root. This probably depends on HeaderBinding renaming that field, which I still need to check. The sibling bindings need the same renames, and so do their superclasses' field names, such as firstLayout and secondLayout.

A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it and invalidateAll sets it again. Third, setVariable returns false. It should also check that the root view carries the binding under tag id 2131296692.